The shared form helper exposes methods with single-letter names such as u, w, b, c, v, d, o and a. Callers like the signup code watcher, the signup screen, the workout listener and the goal screen are therefore hard to read: you cannot tell from a call like FormHelper.u(codeDigit1, "") that it checks whether a field is empty. I want every helper method and every call site to use names that say what the method does. Behaviour, including when the four-digit code counts as valid, must not change at all.

In this text watcher, several switch cases recompute `valid` from all four digit fields, whichever field fired. Each computation makes four calls of the form `FormHelper.u(activity.codeDigitN, "")`, joined with `||`. If any call is true the result is `Boolean.FALSE`, otherwise `Boolean.TRUE`, and the value lands in `activity.codeValid`. Some cases also move focus to the next digit when `count > 0`. The logic is fine. The trouble is that `u` tells a reader nothing, and the same opaque names appear in every caller of the helper.

My plan is a pure rename. `u` becomes `textEquals`. Going by how the other callers use the helpers, I will also rename `w` to `trimmedTextEquals`, `b` to `floatOf`, `c` to `intOf`, `v` to `integerOf`, `d` to `customToast`, `o` to `showToast` and `a` to `scaled`. The same four-field check is repeated across the cases here and once more in `Sabtenammm`, so pulling it into one method is tempting. I am leaving that out on purpose: a rename with nothing else changed is easy to review, and any risk from the shared check can come in a separate step. Keeping the `Boolean.FALSE`/`Boolean.TRUE` ternaries and the inconsistent indentation also keeps the edit mechanical.

I need to keep near-twins apart. `u` and `w` probably differ only in whether the text is trimmed first, and `c` and `v` probably differ in returning a primitive versus a boxed integer. Each must map to its own new name and not be merged with its twin. Otherwise a field holding only spaces, or a range check in `ValueSubmitListener`, could quietly behave differently. I still need to look at the helper bodies to confirm these readings before settling the names.

The `FormHelper` declarations change along with every caller: `Sabtenammm`, `WorkoutClickListener`, `ClickDispatcher`, `ValueSubmitListener` and any other file that uses the old names. The comment in `ClickDispatcher` that mentions `FormHelper.a` needs updating too. The compiler will catch any call I miss. A test should pin down that `codeValid` is false whenever any of the four digit fields is empty and true once all four hold text. It should also check that focus still advances when text is entered.